The section renderer casts the list items in two lazy-list item blocks to two different types. The first block casts to SourceItem and reads `identifier`. The second casts to CandidateSource and reads `id`. The list actually holds metadata candidates, so these casts and field reads are wrong for the real data. Both blocks should treat each item as a metadata candidate and take its candidate id. That id drives the editor loader and the highlight of the selected source.

Both item lambdas in this renderer pull an element out of `items` by index and cast it. The first casts to SourceItem and takes `item.identifier`. It hands that identifier, together with the MetadataEditor from prefStore, to a loader that is rebuilt only when the editor or the item instance changes. The second casts to CandidateSource and compares `candidateSource.id` with `candidateState.detail` through safeEquals to choose a highlight colour. A null state counts as a null detail. The elements are probably MetadataCandidate objects, so both casts are wrong types and would fail at runtime or read the wrong field. The fix is to cast both to MetadataCandidate and read `candidateId`.

I keep the remembering logic as it is. The loaderInvalid check still uses changedInstance on the editor and the item, and the group keys and colour branches stay unchanged. Other files are being retyped in the same sweep, so any callers that build `items` still need a look to confirm they supply MetadataCandidate. A test should render a list of candidates and check three things. No cast fails. The loader receives the candidate's id. Exactly the candidate whose id equals `candidateState.detail` is highlighted, and nothing is highlighted when the state is null.